When the platform goes down while someone is in a disaster's command room, the room's socket closes. After the platform comes back, a line typed into the room and sent from the keyboard should reconnect that socket and reach the platform, not be silently lost. Today nothing checks this, so a room may stay cut off after a restart without anyone noticing, and messages sent during a real incident would vanish. We want the behaviour pinned down by a regression test.

The test opens the command room the way a user does. It stubs the record list and the room's history, taps the first record on the dashboard, and waits for DisasterHappeningActivity and its chat adapter. Then it stops the backend. While the platform is down the socket closes, and a request the room makes probably fails. The only visible sign of that is the "网络异常" toast, so I wait for it before restarting. Otherwise the restart could race the disconnect, and the test would pass without any reconnect taking place.

I restart the backend on the same port, read from app.backend.url() before stopping. That way the app's configured address still points at it. The shortcut would be to call the send path directly. Instead I type into et_desc and fire IME_ACTION_SEND, because the failure the user would see is that the keyboard send does nothing after an outage. Whether the activity reconnects lazily on send or on some other trigger, and whether that path needs a fix, is something I still need to check in the activity itself.

The check is a WS entry in the backend's request log whose body contains "请求增援". I copy requests() into a new ArrayList before streaming it, since the server thread may append while I iterate. waitFor polls, which gives the reconnect and handshake time to finish.